The inspection items screen has a search/filter panel where the user can pick a sort order. The sort picked there is supposed to be kept, so the list opens with the same order next time. Nothing in the test suite checks this. A regression could lose the saved order and the items would quietly go back to sorting by description. We want coverage that opens the panel, picks the other sort, applies it, confirms that it is stored for the current filter, and confirms that a freshly opened items screen comes back sorted the new way.

The items list (InspectionItemsFragment) has a searchController. Its criteria.sortBy starts as hii_desc. The search menu item opens a child fragment tagged "SearchFilterFragment". Its root view is a LinearLayout with a sort Spinner as the first child and a row of buttons as the last child. The test method's comment describes the flow: SearchFilterHelper opens the panel, and SearchPresenter.setCriteria keeps the chosen criteria in the Filter table. The cache reads it back through app.commHelper.cacheHelper.getFilter. I want a test in this inspection visit test class that drives that whole loop, not just the presenter, because the bug worth catching is the screen failing to reload what it saved.

The setup follows the existing helpers. After open(), I set the current location to KITCH so the items list has rows. I add a small openItems() helper. It builds InspectionItemsActivity, finds the fragment by the "InspectionItemsFragment" tag, and waits until searchMenuItem exists and is visible. Clicking the menu before then would do nothing. I also add firstItem(), which reads the first row's hii_desc from the inspection_items_list adapter. It returns null until the adapter has at least two rows, so Session.await keeps polling until both KITCH items are loaded. That gives a deterministic "list is ready" signal before any assertion on criteria.

To drive the panel I click IdRes.mcm_menu_search through shadowOf on the activity. The panel's layout is built in code without ids, which is why I reach views by position: child 0 is the spinner, and the last child is the button row. Calling performItemClick-style selection on a Spinner under Robolectric is unreliable. So I invoke the spinner's OnItemSelectedListener directly with position 1, which I expect to map to him_seq. Then I press the second button in the row, which I take to be apply. If the panel layout changes order, this test breaks loudly, and that is acceptable.

Persistence is async, so I await getFilter(1L) until it returns criteria whose sortBy contains him_seq, then assert the exact string "[him_seq]". The 1L key is probably the filter id for this screen. That is worth confirming against how the items screen registers its filter before relying on it.

Finally I finish the activity, open a fresh one with openItems, wait for the list again, and assert that the new fragment's criteria.sortBy is "[him_seq]". That second instance is the real point. It proves the value flows from the Filter table back into the controller on startup, not just that the old fragment kept it in memory.

The test needs extra imports: Button, LinearLayout and Spinner, SearchCriteria, IdRes, and SearchFilterFragment. searchController, its criteria and searchMenuItem must be reachable from the test package, and that still needs a check. The first assertion on "[hii_desc]" pins the default, so a changed default won't mask the round-trip.